The Shade model class does not compile against the project's dependencies. Its collection and Optional helpers are called through short names such as Lists.a(), Sets.a(), Optional.b(), .c() and .d(), which do not match the real library methods. Its Pair import also points to a package where the class no longer lives. Shade should build again with the same behaviour: surface-to-units calculation, the parent-category walk and raw-price lookup should all work as before. That matters because the other model classes around it are being fixed in the same way, and they need Shade to compile too.

Shade builds its runtime lists and sets with Lists.a() and Sets.a(). It wraps the units count with Optional.b(...) and reads values with .c() and .d(). It is unclear what these names mean, and they do not resolve against Guava's Lists, Sets or Optional. The import of Pair from com.talrerel.osmose.core.utils also no longer resolves, because Pair now lives in com.talrerel.osmose.core.tools. ShadeCategory, OptionManager and Configuration have the same problems, so I am fixing them the same way, with the real Guava names.

I am mapping each call from how it is used, not guessing from the letter. Lists.a() becomes Lists.newArrayList(), Sets.a() becomes Sets.newHashSet(), and .c() becomes get(). In the parent walk, .d() becomes orNull(), because the loop breaks when the category is null. For the same reason, rawPrice(true).d() becomes orNull(), which keeps the method returning null when there is no raw price. Optional.b(...) becomes fromNullable rather than of. The divide result is never null, so the choice makes no difference there, but fromNullable matches the other files. In numberOfUnitsForSurface, get() on surfaceToFill and surface is probably safe only because hasUnitDetails(false) checks that both are present. I am keeping that guard exactly as it is. I am also keeping the divide with scale 0 and ROUND_CEILING.

The first check is that the module compiles. After that, a test should confirm that numberOfUnitsForSurface rounds a fractional ratio up and caches the result. It should confirm that shadeCategoriesWithAllParents includes every ancestor and stops at the root. It should also confirm that IGNORE_PRICE and PERCENT_FURNITURE_PRICE return the raw price, or null when there is none, while any other variable still throws IllegalArgumentException. Other callers of Pair may still import the old package and need a look.